The view binding classes for the important-permissions screen and several other screens look up their views through `R.ViewIds` rather than the app's standard `R.id` resource ids. The project's resource class probably no longer provides that nested class, so these bindings fail to compile. Even where the names did resolve, lookups need the real view ids from the layouts. Every binding should find its views by their normal `R.id` names and behave as before, so these screens build and inflate again.

The bind method of ActivityImportantPermissionsBinding runs a long chain of lookups inside a labeled block, missingId. For each view it assigns the id to the local `id`, calls rootView.findViewById(id), and breaks out of the block on null. The variable is left holding the first id that could not be found. All of these assignments read from `R.ViewIds`: the barriers, the ImageViews, the Spaces, statusBarFitView, the many TextViews, and the plain Views ending with view_third_question. The same pattern appears in FragmentThemeShopBinding, FragmentDpBinding and FragmentElBinding. ActivityEqPresetListBinding goes further and imports `R.ViewIds` directly and uses the bare `ViewIds`.

The layouts declare their views with android:id, and the Android build places those ids in the generated `R.id` class. `R.ViewIds` is not the standard place for them. I would guess it was an alias or an extra class the build no longer generates, so every one of these references fails. Even if such a class were kept alive by hand, its values would have to match `R.id` exactly. Otherwise findViewById returns null and the binding reports a missing view that is actually present. Pointing straight at `R.id` removes that risk entirely.

I could add back a `ViewIds` holder that forwards to `R.id`, or switch to a static import so the call sites stay short. Both options keep a second name for the same thing, and someone would have to maintain it as layouts change. The plain `R.id.name` form is what every other resource reference uses. It also keeps the binding's lookups easy to check against the layout XML. So I am rewriting each reference in place. For ActivityEqPresetListBinding that also means removing the now-dead `R.ViewIds` import, since that class already imports `R` itself.

Nothing else in bind should move. The lookup order stays the same, so the view reported when several are missing is still the first in field order. The break-on-null checks stay, and so do the typed assignments. A view with the right id but the wrong class still throws ClassCastException rather than taking the missing-view path. The camel-case name statusBarFitView must stay spelled exactly as in the layout, because `R.id.statusBarFitView` is generated from that spelling. In FragmentDpBinding and FragmentElBinding, the nested bind calls for included layouts, such as LayoutMiniPlayerInDpBinding and NativeAdMainBinding, keep running right after their container is found. Those inner bindings probably have their own ids to update as well. The code after the block likely turns `id` into a resource name for the exception message. That only works if `id` is a real resource id, which is one more reason to use `R.id`.

Beyond the files already listed, I need to search the whole project for any remaining `ViewIds` references, both qualified and imported, in the other binding classes. Then I can confirm that a full build succeeds. I should also check that every name used really exists in the corresponding layout, because a typo would now surface as a compile error instead of a silent mismatch.

For tests, I want an instrumented check that inflates each affected layout and calls bind. It should succeed and return non-null fields, including the nested bindings. A second case should inflate a layout copy missing one view and assert that the thrown message names that view's id. That pins down both the id source and the first-missing-wins reporting order.